Byte-size formatting breaks for terabyte and petabyte values: the TERA and PETA units in ByteUnit have no real size, so anything reported in TB or PB comes out wrong. Both units should scale by powers of 1024, matching KB, MB and GB, so large sizes display correctly.

In ByteUnit, KILO, MEGA and GIGA each carry a divisor that is a power of 1024 (1024, 1024², 1024³) plus a label. TERA and PETA, though, have a divisor of 0.0. Whatever uses the divisor to turn a byte count into that unit then divides by zero. With doubles this gives Infinity or NaN, not an exception, so the wrong value likely goes quietly into the formatted string. If the unit-picking logic compares a size against each divisor, a zero divisor could also push it into TB or PB wrongly. That needs checking where ByteUnit is used.

The fix is to give TERA 1024⁴ and PETA 1024⁵, written as repeated products the way the existing entries are. That keeps the binary convention the other units use. I won't switch to decimal 1000-based units, since that would make TB and PB disagree with KB through GB. Tests should check that 1024⁴ bytes formats as 1 TB and 1024⁵ bytes as 1 PB, that no output contains Infinity or NaN, and that values just under each boundary still land in the lower unit.